The header fields in the metronome's text record have misleading names. The two integers are exposed as lastTempo and lastBeat, and the four strings as title, notes, label and comment. In fact the record holds a record id, a web id, and a composer, title, movement and excerpt for the piece. The index of the settings record is also called recordId, which clashes with the record-id value. The public fields and the doc comments should use names that match what is stored. The byte layout must stay the same, so records already saved on devices still load correctly.

The controller keeps settings in a fixed 63-byte buffer at one record-store index, held in the field recordId, which starts at 1. The text lives at the next index. saveText writes a marker integer, then two integers from lastTempo and lastBeat, then four length-prefixed strings from title, notes, label and comment, then the text length and its bytes. loadText reads the same sequence back in order and turns empty strings into null. The order is fixed and the names carry no meaning in the bytes, so this is purely a naming problem. The names describe tempo and beat and generic notes, but the fields really hold a record id, a web id, and the composer, title, movement and excerpt.

The obstacle to using the right names is that recordId is already taken by the settings index. So I first rename that index to settingsRecordId everywhere: in open's getRecord, in save's setRecord, and in the recordId + 1 offsets in saveText and loadText. That frees recordId for the first header integer, with webId as the second. Then I shift the string names so the first slot is composer, the second title, the third movement and the fourth excerpt. The class comment and the field and layout doc comments change to match, including the worked example, which becomes composer "Hi". Its byte count stays 36 because the layout is untouched.

I could add a separate accessor layer over the old field names instead. That would leave two vocabularies for the same bytes and keep the misleading public fields in place. A straight rename keeps the mapping between field and slot obvious, and it does not touch the marker value 1447190891 or the write order. The locals in loadText (titleLength, notesLength and so on) are only positional counters. They can keep their names without changing behaviour, though they no longer line up with the fields they feed.

The subtle edge case is that the name title survives but moves. It used to be the first string and is now the second. Any caller that read or wrote title expecting the first slot would now silently get the second, and nothing would fail to compile. So every user of these public fields needs a look, not just the ones that fail to compile because notes, label, comment, lastTempo or lastBeat disappeared. The same goes for anything that referred to recordId as the settings index. Null handling stays as it was: writeOptionalString stores null as length zero, and the equals-empty checks now cover composer, title, movement and excerpt.

Other call sites are changing alongside this, for example the sequence screen moving to loadText and saveText and renamed setters. I should probably confirm that nothing else reaches these fields under the old names.

A test should save with a distinct value in each of the six header fields plus some text, reload, and check that each field comes back in its own slot. In particular, a value set on composer must not land in title. It should also pin the byte size for the documented case (composer "Hi", other strings null, text "ab") at 36. It should confirm that null and empty strings both read back as null. Finally, it should check that a record written in the existing byte order still loads into the renamed fields.